The header helpers for the proxy have names that do not say what they give back, and they do not match the names the rest of the code now uses for these values. Give them clear, consistent names without changing what any of them returns.

The helper class has four static readers over the request Headers. getSignKey branches on the "X-Checktype" header. getTimestamp returns "" when the headers are null and otherwise the "X-Timestamp" value. isEncryptV2 and isGzipEx return false for null headers and otherwise work out an enabled flag. Names like "V2" and "Ex" say little about what the flags mean. The surrounding code is being brought onto one vocabulary, so I am renaming them to getProxyKey, getProxyParam, isSm4Encrypt and isGzipEnabled.

I am only renaming and leaving each body as it is. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two names for each value, which is the inconsistency I am trying to remove. Every caller in the project has to move to the new names, and the compiler will flag any I miss. A test should confirm the behaviour has not changed: null headers give "" from getProxyParam and false from both boolean helpers, and getProxyParam returns the "X-Timestamp" value exactly as before.